The congress-flow test no longer matches how the event screens behave. It reaches the programme, speakers and "my registrations" sections by tapping on the tab captions "PROGRAMA", "PONENTES" and "MIS INSCRIPCIONES", but those tabs do not switch on a click listener, so the tap does nothing. It then opens a registration by tapping the whole list row, and it expects price and status among the visible texts of the ticket screen, even though they sit below the fold. The test should walk the same path a user takes and still check every registration detail.

Today the test drives the event details screen and the events list by calling Taps.tap with the tab captions. Those captions belong to TabLayout tabs, and a tab's view selects its tab without a click listener. The tap helper probably looks for a clickable target, so either nothing changes or the tap lands somewhere unintended. The next taps on "Edición genética" and "Lucía Ferrer" then look for rows in a section that was never shown. I want a small helper that takes the activity, the TabLayout id and an index, calls getTabAt(index).select(), and then settles the driver with Taps.settle. The indices are 1 for the programme and 2 for speakers on eventTabLayout, and 1 for registrations on eventsTabLayout. Selecting by index avoids depending on the caption text or its case.

The registration row has the same kind of problem. Tapping registrations.getChildAt(0) hits the container. The clickable part is probably the inner view itemAttendanceContent, so I look that up inside the first child and tap it instead. This still assumes the list has at least one child once the tab settles. If it is empty, the test fails with a null pointer rather than a clear assertion. I accept that for now, because the seeded data should always include the "Entrada nº 7788" registration.

On the ticket screen, shownTexts seems to report only what is visible. Price and status are lower down, so "25 EUR" and "Confirmada" would make the containsAll check fail. I move the event title into the visible-text check, along with name, email, ticket type and ticket number. Price and status I read directly through findViewById on tvRegistrationPrice and tvRegistrationStatus. These ids are assumed to exist in the attendance layout and still need a check. That replaces the old direct read of tvEventTitle. A short comment there explains why those two values are read by id. Because TextView is now used more than once, I import it and TabLayout instead of writing fully qualified names.

The test should pin down three things. Selecting each tab really exposes the expected rows. Opening a programme item, a speaker and a registration lands on SymProgrammeActivity, SymSpeakerActivity and SymAttendanceActivity. The registration shows the right attendee, ticket, price and status. Nothing else in the file needs to change, and the earlier login and event-list steps stay as they are.